The pop-up event time-slot screen does not build. Several callers, including the restart lambdas and the slot lists, call the functions in this file by argument names, types and shapes that the declarations do not accept. They use composable-style calls with no explicit composer, different parameter names for showTimeSlotButton and showPopUpEventSummary, and untyped maps and two-argument callbacks where typed ones are declared. I want those existing call sites to compile and behave as before, without rewriting each caller, so the slot picker, the empty-slots message and the event summary render again.

Right now every function in this file takes its Composer and a changed bitmask explicitly. That includes showEmptySlots(composer, changed), showTimeSlotButton and showPopUpEventSummary(popUpEventSummary, slots, onSelectTimeSlot, deposits, hasCheckedBox, composer, changed). showPopUpEventSummary ends by storing a SectionContentWrapper as the restart block. The callers do not match these signatures. Some call from inside @Composable code with no composer. The restart lambda names its arguments it, uiState, content, enableClick and isEnabled. The slot lists call showTimeSlotButton with timeSlots, onTimeSlotSelected and durationMs. SectionListBuilder, SectionContentWrapper and ModeComposableLambda receive a Map<*, *> and a Function2<*, *, *> instead of the typed map and the (Any, Boolean) or (Any, Int) lambdas they declare. None of these calls resolve.

I could rename the parameters of the existing functions. That only moves the breakage, because other code probably still calls them by the current names and with the explicit composer. So I am adding thin overloads instead. @Composable wrappers pass currentComposer and 0 for changed. Named-argument overloads forward to the existing declarations. Cast adapters take the star-projected map and Function2 and forward to the typed versions. The same shapes are needed in neighbouring code: LazyItemsContent gets a matching adapter, and SectionListBuilder's EmptyItemContent call moves to the hasContentDisplayed name. The ModeComposableLambda kinds also rely on new label composables elsewhere.

JVM signature clashes are the main edge case. The named showPopUpEventSummary overload takes exactly the same parameter types as the original, so it needs @JvmName. The composable showTimeSlotButton wrapper gains a Composer and an int once compiled, so it needs one too. I still need to confirm that the no-argument showEmptySlots wrapper and the five-argument composable showPopUpEventSummary do not end up with the same erased signature as their explicit-composer counterparts. If they do, they need distinct JVM names as well. The new imports (PopUpEventTimeSlot, the j1, theme and ye packages) also need a look to make sure none of them brings in a second declaration that makes these calls ambiguous.

The casts are unchecked and erased, so they always succeed at the call site. A wrongly shaped callback or map only fails later, with a ClassCastException, when the lambda is called or a list element is read. SectionListBuilder's callback takes a Boolean second argument, while ModeComposableLambda's takes an Int. Whatever the caller passes has to actually match the cast-to type, and the adapters do nothing to enforce that. Passing 0 as changed forces full recomposition of these calls, which is correct but skips no work.

Compilation is the first check. Beyond that, a test should render the summary through the five-argument composable overload with a loaded slot map. It should assert that the empty-slots message shows when there are no slots and the spinner shows while isLoading. Tapping a slot should invoke the callback with that slot and its index. A restart of showPopUpEventSummary through the stored SectionContentWrapper should reproduce the same content.